Syncing the HR organization structure into the platform's org structure produces wrong operations for any child view with more than 2000 orgs. Each 2000-row batch of the child view is compared with the full HR view on its own, so orgs that already exist in the view but sit in a different batch are treated as new and get duties added again. Each child view should be compared with the HR view as a whole, so that only real differences are synced. This matters because large org trees are exactly where duplicate or wrong duty operations do the most damage.

Right now syncHrBu loads all HR view rows once into hrBuViewDys. For each child view it loads the row ids, splits them into partitions of 2000, and for each partition queries the full rows. It then calls HRBUSyncStrategyService.compareTreeStructure with that partition and the whole HR collection, and calls syncTree with the "all" entry. The comparison takes the first argument as the existing state and the second as the target. The strategy tests show that a target org missing from the existing set gets an addDuty. So when only one batch is passed as the existing state, every HR org whose child-view row lives in another batch looks new. It gets an addDuty in every batch that lacks it, and it can pick up disableDuty or freeze entries along with it.

The batching exists only to keep the "in" filter at 2000 ids, and that limit still makes sense for the query. I don't want to split the comparison by org, because tree moves need the parent context anyway. So I will keep the partitioned queries but gather their results into one DynamicObjectCollection per child view. Then I run compareTreeStructure once and call syncTree once with the full "all" list. The cost is holding a whole child view in memory and sending one larger sync call. That seems acceptable for structure rows. I will update the header comment and the comment on hrBuViewDys, since rows are no longer reused per batch.

One edge case is a child view with no rows. Before, the forEach never ran and nothing was synced. Now compareTreeStructure runs with an empty existing set, so every HR org probably gets an addDuty for that view. That looks like the right result for an empty view, but I should confirm it. A test should build a child view with more than 2000 rows that already matches the HR view and assert that no addDuty or other operation is produced. It should also check that a real change in a later batch still yields exactly one update.